Incentive gift cards in the list pick up stale state when their views get recycled. A card that was shown as blocked or inactive can come back as a current or last-completed card and still have a greyed title and a faded image. It can also show the "not available in remittance" label it had before. Blocked cards can keep a click action from an earlier binding. Inactive-style buttons can also keep an icon from an earlier binding. Every bind should fully define how the card looks and behaves, so that scrolling never shows a mix of two states.

Right now the bind logic in IncentiveGiftViewHolder sets only some properties, depending on the branch. setInactiveItem changes the title color and the image alpha. The CURRENT and LAST_COMPLETED branches skip that call and never set either value back, and the comment on that branch says exactly that. A RecyclerView reuses holders, so a holder that last showed a BLOCKED card keeps its dim title and faded image. setupAvailableInRemittance is similar: it touches the labels only when the flag is true. With null, tvNonAvailableRemittance keeps whatever visibility it had before. The BLOCKED branch returns before the click listener at the end is set, so an old listener survives there. The two inactive-button helpers set the background, text and text color but never reset the icon. So an icon set by another path probably stays on the button.

The fix is to make each bind set these properties itself. For the title color I capture the TextView's textColors once, when the holder is built. At that point it still has its layout-defined ColorStateList, and I restore that value instead of hardcoding a color resource. Keeping the state list also keeps any pressed or disabled colors. In the CURRENT and LAST_COMPLETED branch I restore that color and set the image alpha to 1f. I reset the state in that branch, not once at the top of the bind. The top-of-bind option would mean checking that setInactiveItem always runs after it, and keeping the reset next to the branch that needs it is easier to follow. In BLOCKED I clear the click listener with null. Both helpers now also call showIcon with visible false and a null icon.

For remittance, I hide the not-available label without a condition inside setupAvailableInRemittance, and the available label still turns visible only on true. With null, the not-available label now goes away, while the available label still keeps its earlier visibility. I am leaving that part as it is in this change, and the comment has to say so accurately.

Tests should bind a holder as BLOCKED and then rebind it as CURRENT. After the second bind, the title colors should equal the originals, the image alpha should be 1f, and there should be no click listener left from BLOCKED. Rebinding with a null remittance flag should hide tvNonAvailableRemittance. The inactive buttons should show no icon.